In the subcategory list screen, the connection-error listener is tied to the fragment's lifetime rather than its view's. It keeps running after the view is destroyed and stacks another collector each time the view is recreated. It should run only while the view exists, with exactly one active at a time.

In setupViews, the collector on MainEventDispatcher.listener calls toggleLoadingDialog(false) on MainEvent.ShowConnectionError. It is launched into the fragment's lifecycleScope, and the comment says this is deliberate: it should work even with no view. But setupViews probably runs on every view creation, for example on return from the back stack. Each pass then adds one more collector that lives until the fragment dies, so toggleLoadingDialog may fire several times or touch UI that no longer exists. Launching into viewLifecycleOwner.lifecycleScope fits this method, because the observers just below already use viewLifecycleOwner.

The cost is that a connection error arriving with no view no longer hides the dialog. That is probably harmless, but toggleLoadingDialog still needs a look to see whether a dialog can outlive the view. The comment has to be rewritten to match. A test should pin down that only one collector is active after a view is recreated, and that none runs after onDestroyView.